Tests across the app depend on a shared helper called PartJUsers for logging in, storing period data, reading stored user fields and checking toasts. The name is unclear and says nothing about its role. Give the helper a name that reflects its cycle-tracking purpose, and update every test that uses it.

Today every test reaches the same helper through PartJUsers. The cycle analysis and calendar tests call logIn and storePeriod. The journal, workshop and period-information tests read values back with stored. The content library tests use toast, and one test imports PartJUsers.toast directly. The object lives in the track_my_cycle package, so CycleUsers fits both where it sits and what it seeds: a logged-in user with period, journal and workshop data. I could leave the object alone and add an alias, but that would keep two names alive for one thing. A plain rename is cleaner.

The helper's behaviour stays the same. Only its name changes, so each test should keep its current assertions. I need to update every call site and every import, including the member-level toast import and the named arguments in logIn(name = "", email = ""). Some of these probably sit in files I haven't reviewed, so I'll search the project for any remaining PartJUsers references. Then I'll compile and run the whole suite to confirm nothing still points at the old name.